On the watch-history screen, tapping the short-video check box applies the wrong state: the icon and the filtered list follow the old setting rather than the new one, so they don't agree with the flag the screen keeps. Each tap should immediately show the chosen state. Also, when deleting watch history fails, the toast says deleting favourites failed. It should say deleting watch history failed.

In the `R.id.img_check` case, the code branches on `isShortVideo` and only inverts it at the end of the case. So the icon choice (`ico_uncheck` when true) and the rebuild of the list from the backup run on the value from before the tap. When true, every backup entry is restored; when false, entries typed "新闻/资讯" are skipped. After the case ends, the flag then says the opposite of what is on screen. Any later code that reads `isShortVideo` to decide what to show probably disagrees with the icon; that still needs a look. I could negate the condition and keep the flip at the end. I'd rather invert the flag first, so that inside the branch and afterwards it always means the state the user just picked. I'll rewrite the comment to match and make the same move in CollectionActivity.

Separately, the delete-history handler shows "删除收藏失败" for both NOTNEWWORK and FAILURE. That text names favourites rather than watch history, so both become "删除观看记录失败". A test should tap the check box once and assert the icon and whether "新闻/资讯" entries are shown. It should then tap again and assert both return. It should also check the failure toast text.